In the password change screen's submit handler, the local names for the three inputs are hard to follow. The old password is just `pw`, and the repeated new password is `newPw1` even though it comes from the `et_newPw2` field. It should be obvious at a glance which value is the old password, the new one, and the confirmation. Behaviour must not change.

When the submit button is clicked, `onClick` reads `et_oldPw`, `et_newPw1` and `et_newPw2` into `pw`, `newPw` and `newPw1`. It then checks, in order:
- the old password is empty,
- the new password is empty,
- either the old or the new password is shorter than 6,
- the two new entries differ.

Each failure shows its own toast. The trouble is naming. `newPw1` reads like the first new-password field but holds the second one, and `pw` doesn't say which password it is. A later edit could easily compare the wrong pair. I'll rename them to `oldPw` and `repeatPw` and leave `newPw` alone.

I considered renaming the view IDs to match, but those are probably used in layout files as well. Keeping this to local names keeps it contained. The conditions, their order and the toast strings stay exactly as they are. This sits alongside similar naming cleanups in other activities.

A test should confirm that each input case still produces the same toast as before. The cases are: empty old password, empty new password, a short password, and mismatched new entries.